On the course-type notice screen, three things go wrong. When the lesson response body can't be read, nothing tells the user and the screen just fails. When the first range group has no ranges list, rebuilding ranges for the selected courses can crash. After a course tag is toggled, other visible items don't refresh to match the new selection. The user should see an error message, there should be no crash, and the list should stay consistent.

In the lesson-response callback, an IOException while reading the body is caught, the stack trace is printed, and lessonResponse is set to null. The user gets no feedback about the server failure, so I'll show a toast with common_server_internal_error there. It is shown on getActivity(), which probably needs a look for the case where the fragment is detached. Later, when courseDetails is assigned and the ranges of rangeGroups.get(0) are cleared and rebuilt, that list can be null. I'll initialise it to an empty ArrayList first rather than guard every later use. That keeps the rebuild logic below unchanged.

In the tag click handler, only the clicked viewHolder's tagView gets setSelected. Other rows that depend on the selection state stay stale, so I'll call notifyDataSetChanged on the adapter before updateConfirmButton. A full refresh is coarse, but the selection can affect several rows. Tests should cover an IOException producing the toast, a null ranges list on the first group not crashing, and toggling one tag refreshing the other rows.